When the song list is re-sorted or filtered, the old cursor is closed and replaced, but the activity still keeps managing it. Later, on resume, it tries to requery that closed cursor, which can crash or log errors. Replacing the song list should leave no stale managed cursor behind.

Right now setSongCursor just stores the new cursor and hands it to startManagingCursor. Callers such as the sort and search path first call getSongCursor().close() and then pass a fresh query result from DBManger.getInstance().executeRawQuery. The activity's managed-cursor list still holds the closed one. On the next lifecycle pass (stop/restart) ListActivity deactivates and requeries every managed cursor, and requerying a closed one fails. This is probably the source of the trouble after the user changes sort order and leaves and returns.

The simplest place to fix it is inside setSongCursor itself. It calls stopManagingCursor on the current field before reassigning, so every caller gets the fix without repeating it. I keep closing in the callers, because they already do it, and I update the comment near the close call to say the cursor is no longer managed. On the first call the field is probably null. I still need to check that stopManagingCursor handles null without error. A test should pin down that, after re-sorting, the activity can be stopped and restarted without requerying the closed cursor.